Each time the code generator's table listing (the /api/codegen/index endpoint) runs against MySQL, it leaks a connection from the pool. Repeated calls use up the pool until other requests block or time out. Listing tables should return every connection it borrows. There should also be a test proving the pool's active connection count is the same after the call as before it.

In MvcControllerCodegen the metadata step calls dataSource.getConnection() twice. The first call only exists for the isWrapperFor(MySQLConnection.class) check, and that connection is never stored or closed. The second call is unwrapped to the native MySQLConnection, and that raw connection is what gets assigned to conn. When conn is closed later, it closes the physical MySQL connection instead of the pool's proxy. So the pooled handle probably never goes back to Hikari. Each listing therefore strands at least one, and likely two, pooled connections. I'll borrow a single connection and keep the pooled wrapper in conn, so the existing close path returns it to the pool. I'll use unwrap only for the side effect of calling setUseInformationSchema(true). The cleanup code should still be checked to confirm it closes conn. If the datasource doesn't wrap a MySQLConnection, the pooled connection is simply used as it is.

For the test, in MvcControllerCodegenTest I'll inject the DataSource and cast it to HikariDataSource. I'll read getActiveConnections() from its HikariPoolMXBean before calling get("/api/codegen/index"), then assert the count is the same afterwards. This pins the leak directly, rather than relying on pool exhaustion showing up somewhere else.